The clear icon on PlexInputField empties the text, but nothing checks that the caller's onClearMethod callback runs, or that it runs after the emptied text reaches onChange. Screens that react to a clear depend on seeing the field already empty, so this needs test coverage.

The existing PlexInputFieldTest already checks that tapping the clear icon sends an empty string through onChange and that "12345" is no longer displayed. PlexInputField also accepts an onClearMethod callback, and nothing exercises it. The contract that matters to callers is the order: when onClearMethod fires, onChange should already have received "". I probably need to look at how the field wires the clear icon, to confirm it calls onChange("") before onClearMethod.

I'll add a test that sets up the field the same way as the existing one: TestDesignSystemInput inside ViaTheme, text "12345", the shared changes list, and clearIconContentDescription "Clear". Its onClearMethod records changes.last() at the moment it is called. The test taps the field first, since the icon probably only appears once the field is focused. It then taps the "Clear" icon and asserts that the recorded value is "". This fails if the callback runs before onChange, or if it never runs at all.